When an expired access token meets a screen that fires several API calls at once, such as My leave days loading balances and the latest requests together, we need assurance that the parallel 401s share a single refresh. The user should stay signed in and see their leave data, not get bounced to login.

The existing tests in TokenRefreshTest check that one 401 leads to a fresh access token on SessionManager. They also check that a failed refresh signs the user out. What they don't check is concurrency. My leave days probably asks for balances and recent requests at the same time, so once the token expires both calls come back 401 together. If each call starts its own refresh, the second refresh may use a refresh token the first one has already spent. It would then fail, and the app would sign out even though nothing is really wrong. I'll add a regression test for this rather than rely on the single-request test.

The test calls Backend.expireAccessTokens() and opens the drawer entry "drawer My leave days". It then asserts that the phone is still on HomeActivity and that the screen shows "Paid leave  #txt_leave_type", which means the balances loaded. No production code changes here, so whether the refresh logic really serializes concurrent 401s still needs a look.